The domain entities and enums, HouseType among them, use an unclear annotation for their wire-name mapping, so it is hard to tell how JSON keys and numeric codes bind to fields and constants. They should use Gson's standard serialized-name annotation, so the mapping is readable and the codes stay the same.

HouseType marks each constant with an unclear annotation, c_2 from the q6 package, carrying a code string. VILLA is 24001, then the codes run up through 24008 and resume at EMAM_MOAZIN_HOUSE at 24010, with OTHER at 24999. The same annotation appears on other enums such as HouseStatus, IBANStatus and AppealStatus, on data classes, and on use-case Request classes. Nobody reading these can easily tell they are JSON name mappings. I'm switching to Gson's SerializedName, which says plainly what it does. I'm keeping every code string and constant exactly as it is, including the missing 24009, because the wire values must not shift.

This swap has to happen across every affected file at once, or the imports will be mixed. Where a field uses the @field: use-site target, as in RealEstateResponse, I keep it. The HouseStatus comment names the annotation, so I update it too. I still need to check that the project's Gson dependency exposes com.google.gson.annotations.SerializedName. A test should deserialize "24010" to EMAM_MOAZIN_HOUSE and "24999" to OTHER, and serialize each constant back to its code.